Several room plugins set layout gravity and window sizes with bare integers like 5, 17, 83 and 85. Comments have to explain what each number means, and they can drift out of step with the code. The values should read as named Android constants so the intent is obvious and needs no comment.

In ExplicitNowIDPlugin, the right-aligned ID view gets newLayoutParams.gravity = 5. The comment below it has to point out that 5 is Gravity.RIGHT. The same habit shows up in the landscape webview dialog, which uses height -1 and gravity 5. It also appears in the truth link-mic like and unlike pop-ups (83, 85, 17) and in the operator, wide-chat, share and download-APK layouts (17). I'll use the framework constants Gravity.RIGHT, Gravity.BOTTOM | Gravity.LEFT, Gravity.BOTTOM | Gravity.RIGHT, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, and import android.view.Gravity where it isn't already imported. I won't add local constants, because the framework names already say what each value means.

These constants have exactly the values they replace, so behaviour does not change. Once the names carry the meaning, I'll cut the "gravity 5 is Gravity.RIGHT" style notes from the comments. The margin explanations stay. No new test is needed. Existing layout and screenshot checks should still show the same placement, which confirms nothing moved.